The single-argument callback in MediaActions names its parameter `obj`, and each branch re-casts it into a local whose name has nothing to do with it. Several sibling callbacks, such as the playlist updater, the pause function and the station action handler, are getting clearer, consistent parameter and local names. This one should follow the same convention, so the parameter of `b` gets one neutral name used the same way in every branch. The point is readability and consistency across these handlers. What each variant does and returns must not change at all.

MediaActions.b takes one `Object obj` and switches on `this.variant`. Case 0 casts it to a RadioStation called `radioStation` and returns its id. Case 1 null-checks it and returns the unit value. Cases 2 through 6 cast it to a `q2.y_2` media controller and do one thing each: set the value to 1.0F, step back with wrap-around, call `b()` then `e()`, check `c() == 1`, or step forward with wrap-around. Cases 7 and 8 cast it to a String and return the negation of `r3.f.l0`, one as a primitive boolean and one boxed. Case 9 formats a Byte as two lowercase hex digits. The default returns the argument unchanged. The behaviour is fine. The problem is only naming: `obj` tells a reader nothing, and the sibling handlers are moving to names like `arg` so these callbacks read alike.

I rename the parameter to `arg`. That is deliberately type-neutral, because it is a RadioStation, a controller, a String, a Byte or anything at all depending on the variant. In case 0 I shorten `radioStation` to `station`, matching the local used for the same cast in the playlist updater. The existing locals `mediaController`, `text` and `byteValue` already describe their values, so they stay. The other way would be to split the variants into separately typed lambdas. I'm not doing that, because the class has to implement `i3.c_2` with one untyped `b`, and callers probably construct it by variant index, so changing that goes well beyond a rename.

The edge cases are all about not disturbing anything. The `j3.i_2.e` checks keep their literal labels ("it", "mediaController") even though the Java names change, because those strings are what an error message would show. Case 7 keeps returning a primitive boolean and case 8 an explicit `Boolean.valueOf`, so I don't touch either. The hex formatting goes through `Arrays.copyOf` and that stays as it is. The default branch must still return the same reference it was given. Changing a parameter name changes no signature, so callers need nothing.

A test should pin behaviour per variant. Variant 0 returns the station's id. Variant 9 maps 10 to "0a" and -1 to "ff". Variants 7 and 8 give false for blank text, assuming `l0` is a blank check, which needs a look. The default returns the same instance. A null argument to variants 0 through 8 still fails inside the `j3.i_2.e` check.